The add-ride request types its origin and destination transit stops with the generic TypedId from the ids package. The rest of the booking flow, which is being moved onto named app and library types, no longer uses that package. It carries stop identifiers as the client ShortToken. The request should take the stops in that form. Then callers that pick a stop can hand it straight over without converting, and the serialized ride message stays the same.

Right now AddRideRequest keeps fromStop and toStop as TypedId. The constructor takes them in the same form. During serialization each stop is copied to a local. The code writes Symbol.falseValue when the stop is null and StringValue.of(stop.value) otherwise, between the passenger count and a further false slot. Only the .value string reaches the wire. The request never depends on anything else in TypedId.

The neighbouring code is dropping the ids, settings and time wrapper packages in favour of real types. The stop identifiers that callers now hold are probably ShortToken instances, so keeping TypedId here would force a wrap or conversion at every call site. The simplest fix is to change the field types, the constructor parameters and the two locals to ShortToken, and swap the import. I won't add an overload or adapter that accepts both, because that would keep the old package alive for no benefit.

I'm assuming ShortToken exposes a public value string, as TypedId did. I still need to confirm that, and confirm it holds the same identifier text. Every caller that builds an AddRideRequest needs checking so it passes ShortToken, or null when no stop is chosen. A test should build the request once with both stops null and once with both set. It should then assert that the serialized list holds false in the stop slots for the first case, and the exact token strings in order for the second, with the surrounding slots unchanged.